The StrategyInfo fields built from StrategyInfoDto have names that don't match what they hold: isEnlThroughDu, infoSheetUrl and whyCapital. This makes the model confusing to read and use. The domain fields should be named after the data they carry: commission flag, information sheet and how-it-works list.

Today convert() maps the DTO into StrategyInfo with three names that drift from their sources. The result of convertHasCommission(removeAcquiringCommission, EnlargedType.DuUsual(true)) lands in isEnlThroughDu, although it is a commission flag. informationSheet goes into infoSheetUrl. The howWork list, or an empty list when it is null, goes into whyCapital. Even the KDoc says whyCapital is never null when it is talking about howWork. I want the domain names to line up with the DTO fields and with what they mean: hasCommission, informationSheet and howWork. I'll fix the comment to match.

The mapping logic itself stays the same. The null-to-empty fallback for howWork and the commission conversion arguments are kept. Renaming only the call site won't compile, so the StrategyInfo declaration changes too. Every consumer of the old property names also needs updating, probably in UI or presentation code, so I'll search the project for all three names. A test should check that a null howWork converts to an empty list, and that informationSheet and hasCommission are carried through under the new names.